After the main screen is recreated, for example on rotation, a restored forced-upgrade prompt comes back without a way to act on its buttons, so tapping them does nothing. The restored prompt should not linger. The screen's own upgrade check should show a working prompt again.

Today UpgradeDialogFragment dismisses itself in its setup only when its arguments bundle is null. When the activity is recreated, the fragment manager restores the dialog with its arguments intact, but the callback field is probably only set by the activity when it first creates the fragment, so it comes back null. The user then sees a prompt whose buttons do nothing. Re-wiring the callback on restore would mean finding the fragment by tag and reattaching it. It is simpler to also dismiss when callback is null and rely on the activity's normal check, which calls onUpgradeLoaded and builds a fresh dialog.

In the test, I set up the activity myself and deliver a forced Upgrade through onUpgradeLoaded. Then I recreate the activity and idle the main looper. The test checks that no "UpgradeFragment" dialog is left. It then calls onUpgradeLoaded again and checks that the new dialog still offers only upgrade or exit.